The effect controller exposes a method called `pause()`, but the preview implementation only redraws the last frame on the video view and does not stop playback. Callers are misled about what it does. The method name and its callers should say plainly what the call actually does.

In `VideoPreviewFragment`, `pause()` forwards only to `basePreview.getVideoView().renderLastFrame()`. Its own comment says pausing renders the last frame, but nothing there stops playback. In the magic effect fragment, two places call `getEffectController().pause()`: after disabling a filter slot from the snapshot, and after restoring a slot and reselecting its sound. The tag fragment also calls it on its play button, undo and reset paths. Anyone reading those call sites would assume playback halts, so the name is the problem. I am renaming rather than changing the behaviour, because making it truly pause could change how these flows look on screen.

So I rename the interface method in `EffectController` to `renderLastFrame()` and update the implementation and its comment. Every caller changes too: both spots here, the tag fragment, and `EditActivity.pausePreview`, which still calls it on the preview fragment. This is a pure rename with no change in behaviour. A check should confirm the build compiles and that the preview still shows the last frame at each of these points.